The soft-keyboard helpers for androidx fragments (show, hide, and check whether the keyboard is active) no longer compile after the move to androidx, because a fragment's activity is typed as nullable there. The build should pass again and the helpers should keep behaving as they do now.

The androidx Fragment extensions for showSoftInput, hideSoftInput and isSoftInputActive call straight through to the matching helpers on `activity`. For androidx fragments that property is nullable in Kotlin, so calling these extensions on it is a type error. The no-argument hideSoftInput also passes `activity` as an argument, and the parameter there probably expects a non-null value. The old framework Fragment versions above them are left as they are.

I'll assert non-null with `!!` at each use, including the argument. requireActivity() would read a bit better and throw a clearer exception, but `!!` is the smallest edit and keeps the same call shape. The edge case is a fragment that is not attached: both options crash there, so callers must only use these helpers while attached. A test should call each helper on an attached fragment and confirm it reaches the activity's helper. It could also check that a detached fragment fails loudly instead of doing nothing.